Several public members are never used: removing a database action listener, SessionId's client reference and its getter, and a few getters and setters on data and key classes. They clutter the API and make every session carry a client object that nothing reads. Remove them without changing behaviour.

Right now DataServer.openSession builds each SessionId from the next session number, the RemoteClientId and the table. SessionId keeps that client only to return it from getClient. I believe nothing calls getClient or removeDatabaseActionListener, and the same goes for MaterialUsageData.getStartTime, NameKey.setName and BlenderData.getChangeTagTime. I still need to search the whole project to confirm this before deleting them. Dropping the client field also makes each SessionId smaller, since it is Serializable and otherwise drags the client object along.

I keep the clientId parameter on openSession even though it becomes unused, so callers don't have to change. Tidying the signature can come later. serialVersionUID stays at 1L. I need to check that SessionId's equals and hashCode, or RemoteClientId's, never relied on the client field, because the cursors map is keyed by session. A test should pin down that openSession still hands out increasing ids with the right table, and that each new cursor is registered at -1.